The media "All" tab no longer builds against the reworked home block adapter and custom recycler view. The adapter's data list now holds a more general item type than block displays, and the custom recycler view's scroll-reset call has a different name. The tab still needs to find the top banner, find the movie collection block for scroll restoration, pause and resume short videos, and jump to the top when the tab changes. All of this should behave exactly as before.

Right now this fragment reads `typeDisplay` straight off each element of `HomeBlockAdapter.data`. It uses that in four places: finding the banner block with display type 5, finding the movie collection with display type 14 when `movieScrollPosition` changes, and in `pauseShortVideos` and `resumeShortVideos`. All of that assumes the adapter's items are `BlockDisplay`. The adapter's element type is being widened, probably so the same adapter can carry other kinds of rows. Once that happens, `typeDisplay` is no longer reachable without a cast. Separately, the custom recycler view is dropping `resetScroll` in favour of `scrollToTop`, so the `tabLiveData` observer has to call the new method.

In each lambda I cast the item to `BlockDisplay` and leave the comparison as it is. That keeps every index lookup and the -1 / `RecyclerView.NO_POSITION` handling unchanged. A hard cast throws if the adapter ever holds a non-`BlockDisplay` item here. I am assuming this screen only ever fills the adapter with block displays, and I should confirm that in the places that set its data. If that assumption turns out wrong, a safe cast, or filtering for the type, is the way to go. Moving a typed accessor into the adapter would also work, but it would touch shared code that other screens rely on.

Beyond this fragment, every other user of `HomeBlockAdapter.data` and of `resetScroll` needs the same treatment. That part still needs a look across the project. A test should check that a tab change scrolls the list to the top. It should also check that the banner index and the type-14 collection index are found correctly, including the case where neither exists. Finally, it should check that pause and resume reach only the `MovieCollectionViewHolder` instances that are bound.